Several Robolectric test classes, this support-chat test among them, each carry their own copy of an after-test hook that empties the app database, which lives once per JVM. Cleanup should happen once for every test, so no class needs the boilerplate and none can leak data by forgetting it.

Right now `SupportChatTest` has an `@After` method, `clearDatabase`, that calls `AppDatabase.getInstance(app).clearAllTablesWithTransactions()`. Its comment explains why: the database instance outlives the test, one per JVM, so rows left behind would show up in later tests. The same method, comment included, is copied into `WeChatSharerTest` and `AlarmReceiverTest`, and probably into other classes too. Any new test class that touches the database has to remember to add it.

I'd rather clear the database in one shared place that runs after every test than keep this hook in each class. Where exactly that goes still needs a look, but once it exists this class should stop clearing on its own. The `AppDatabase` and `org.junit.After` imports become unused here and go with it. The test body itself doesn't change. What a test should pin down is that data one test writes is gone before the next test starts, even when the class has no hook of its own.